The user option repository no longer fits the reworked shared repository and accessor base classes that the newer updates-content and yashima-user repositories already use. It needs to be brought in line so it builds again, while fetching user options by category still shows as running under the same key the accessor watches, keeping loading indicators and duplicate-fetch checks correct.

Today `fetch` wraps the `sessionManager.getUserOptions` single by passing it, together with `fetchRunningKey(*categories)`, to a two-argument `updateFetchRunningKey` helper. The accessor hands its key to `RoomAccessor` through a named argument `fetchRunningKey = key`. The newer repositories call `updateFetchRunningKey` on the `Single` itself. The named argument also probably no longer matches the constructor, so I switch to `request.updateFetchRunningKey(...)` and pass the key as `frKey`. The category codes are mapped with `UserOptionCategory::code` references in three places. I replace them with `{ it.code }` lambdas. Why the reference form stops resolving cleanly is unclear, but the lambda yields the same strings.

The behaviour has to stay identical. The monitor key is still built by `fetchRunningKey(*categories)`, which joins the codes into `KEY_CATEGORIES`, so equal category lists still give equal keys. The request string is still the joined codes. An empty category list still joins to an empty string, as before. A test should pin three things: a fetch is reported as running under exactly the key the accessor for the same categories observes, that key clears when the save finishes, and the DAO lookup still receives the code array.